Version checks in the download screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This is hard to read and draws lint warnings. The checks should name the Android release they guard, with the same behaviour, so readers can see what each branch is for.

In DownloadView, two guards use literal API levels. One enables third-party cookies on the WebView through CookieManager when SDK_INT is at least 21. The other turns on hardware layering when SDK_INT is at least 19, and otherwise takes a fallback branch. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. The same pattern shows up elsewhere: GrantActivity checks 23 before requesting storage permission. I'm replacing these with Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which are compile-time constants with the same values.

The comparisons stay >=, so the boundaries don't move. Since this is the same sweep, I'm also replacing the repeated "FastVideo" channel string in the notification builders with App.CHANNEL_ID. That constant probably needs to be defined and must keep the existing channel id, so notifications still reach the channel that is already registered. The change has no runtime effect, so there is little for a test to pin beyond the build still compiling.